This counter class, like the fragments that work alongside it, calls its view-notifier and threading helpers through unclear names that say nothing about what they do. That makes the code hard to read, review and maintain. I want it to use the AndroidAnnotations API under that library's own readable class and method names, the same way across all of these classes. Behaviour must stay exactly as it is: the same notifier save-and-restore, UI-thread dispatch and background loading.

Today getInstance swaps the current notifier for null through the static org.a.a.c.c_2.a, builds the instance and runs initDependencies, then puts the saved value back with the same call. The cast on null is needed because a on that class is overloaded. applyTariff and processLocation pass a Runnable to org.a.a.b_2.a with an empty id so that the super calls run on the UI thread. loadTariff subclasses org.a.a.a_2.a_3 with ("", 0L, ""), overrides a(), and hands it to org.a.a.a_2.a so that super.loadTariff runs off the UI thread, wrapped in a catch of Throwable.

I am mapping each call to its AndroidAnnotations counterpart. The notifier swap becomes OnViewChangedNotifier.replaceNotifier, which no longer needs the cast on null. UI dispatch becomes UiThreadExecutor.runTask. Background work becomes BackgroundExecutor.execute with a BackgroundExecutor.Task, and the overridden method becomes execute(). I am doing this through normal imports rather than fully qualified names, so the bodies read plainly. The arguments stay the same: the empty ids, the 0L delay and the empty serial. The save-and-restore in getInstance must remain one paired call around construction and initDependencies. initDependencies ends in restoreState, which may already turn the counter on.

The fragments that follow the same pattern (OrderQueueUiFragment, OrderListFragmentBinder, TripFragment_) need the same mapping. That includes their listener interfaces and the renamed onViewChanged and notifyViewChanged methods. The build probably needs the annotations API on the classpath, which still needs a look. A test should check three things: getInstance still returns a single instance and restores the previous notifier, tariff and location work still lands on the main thread, and loadTariff still runs in the background.